The in-app purchase screen does not build or wire up against the project's current Hilt and AndroidX setup. Its component manager, state holder and view-model factory come from local helper packages that no longer match the Hilt runtime. It also reads the view model's event stream under a name the view model no longer exposes. The screen should get its component, saved-state handling and view-model factory from Hilt itself, and collect purchase results from the view model's current event stream. That way purchases still finish the screen with their outcome. It should match the sibling free-TV purchase screen, which needs the same fix.

Right now InAppPurchaseActivity hand-rolls Hilt's activity plumbing. It implements GeneratedComponentManager and keeps a volatile ActivityComponentManager. In setupComponent it pulls an ActivityStateHolder and hands it the default creation extras when needsExtras() is true. It routes the default factory through Utils.viewModelFactory, and it nulls the holder's extras after super.onDestroy. All of these types come from local packages (components, generated, holders, util) rather than Hilt. The content reads purchaseEventBus from the view model, which is probably no longer its name now that the view model lives in app.inapppurchase.

I could keep the local helpers and fix them up. But the code is clearly mirroring what Hilt generates for an @AndroidEntryPoint activity, so it is simpler to use Hilt's real classes. That means ActivityComponentManager and SavedStateHandleHolder from the internal managers package, and GeneratedComponentManager from dagger.hilt.internal. The factory then comes from DefaultViewModelFactories.getActivityFactory. The holder API follows Hilt: the savedStateHandleHolder property, isInvalid, setExtras, and clear() in place of assigning extras to null. On current AndroidX, defaultViewModelProviderFactory is a Kotlin property, so I override its getter rather than a getDefaultViewModelProviderFactory function.

The ordering rules still apply. setupComponent holds the only super.onCreate call, so onCreate must call it exactly once and never call super itself. Extras go to the holder only when it reports itself invalid, from defaultViewModelCreationExtras. clear() still runs after super.onDestroy, so the holder does not keep this activity's extras past its lifetime. The content must pass the view model's events flow. handlePurchaseResults in the purchase package takes a SharedFlow<*> plus this activity, so the activity type it names must stay InAppPurchaseActivity.

FreeTvPurchaseActivity gets the same migration, and its view model also moves to events. The InAppPurchaseViewModel import needs to point at app.inapppurchase. A test should check a few things. hiltViewModel resolves the purchase view model, including its SavedStateHandle, on first launch and after recreation. A purchase result emitted on events reaches the collector and finishes the screen. And the holder is cleared on destroy.